Observing the signed-in user gives callers an untyped stream with a star-projected element type. Every subscriber has to cast and dig out the user and its settings on its own. Subscribers should instead get a typed stream of user state: the user, or null when signed out, plus the settings stored with it.

Right now observeUser() in UserAccountRepository returns Observable<*> from the events package and just forwards userStorage.observe(). The element type is erased, so every subscriber has to guess what it receives and cast it. The interface is being reworked to declare observeUser() as an rx Observable<UserState>. The implementation here therefore has to switch to rx.Observable and produce UserState values. I'll subscribe to userStorage.observeUserState() and map each emission through UserState::of. That function reads the Option's value as a nullable UserProfile and takes the settings only when the user is a UserSession. Doing the conversion once in the repository is better than making each caller cast.

Edge cases: a signed-out user gives a null value, which should yield UserState(null, null). A profile that isn't a UserSession should yield null settings. Other callers of observeUser(), and any remaining users of the events Observable, probably need a look. A test should check that the current state is emitted on subscribe and again on every change. It should also cover the signed-out and non-session cases.